On the playlist audio screen, a failed playlist load leaves the loading indicator spinning forever. Tapping a track that is missing from the playable-only list can also start playback at a wrong position. Failed loads should end the spinner, and such taps should do nothing.

In PlaylistAudioActivity, the click handler works out indexAudioOnly by calling listAudiosOnly.indexOf(audiosItem) and passes the result straight to AudioUtils.playAudio. If the tapped item is not in that filtered list, which is probably the case for an entry without a URL, indexOf returns -1. That -1 then reaches playAudio, which probably misbehaves or throws. The fix I want is to return early when the index is negative, so the tap is ignored. I'd rather not clamp the index to 0, because that would play an unrelated track.

In the observer, Resource.Success calls setLoading(false), but Resource.Error has an empty branch, so the spinner stays on after a failure. Calling setLoading(false) on error fixes that. I'll leave the else branch alone. Tests should cover two cases: a failed load hides the loading state, and tapping a URL-less row does not change the current playing track or the queue.